Un-marking a Dwell experience as completed while online does not reach the server. The server still lists the experience as completed, so it comes back on other devices or after a sync. Un-completing an experience should clear it on the server the same way completing it does.

In CompletionManagerImpl, the branch for SourceType.DwellExperience always calls api.completeExperience(identifier.id), whatever the completed flag is. So setComplete(false, …) for an experience sends a complete request, and the server keeps the experience in its completed set. The fix is to choose between completeExperience and unCompleteExperience from the completed flag before running executeCall. The rest of the branch stays as it is, so the RequestResult handling for success and for queued replay covers both directions. Before relying on that, I need to check that unCompleteExperience exists on the API interface and that the server stub supports it.

The test in OfflineCompletionTest signs up a fresh account and sets its token. It completes experience 1001 and asserts that 1001 is in account.data.completedExperiences. It then un-completes the same experience and asserts that 1001 is gone from that set. This pins down that the un-complete actually reaches the server, not just local state.